The download helper builds its OkHttp request and client with short, unclear method names (o, f, b, e, p, s, c) instead of the library's public builder and response methods. This probably fails to compile against the OkHttp the project uses, and it hides what timeouts and request options are set. Downloads should build cleanly and read clearly, with behaviour unchanged.

Right now the single-file download builds a request by calling o(url) and f() on Request.Builder, finishes it with b(), and reads the stream through e().byteStream() on the executed response. The body is then copied into the target file in 2048-byte chunks. The shared client in getOkHttpClient chains p(1, MINUTES), s(1, MINUTES) and e(10, SECONDS), adds a ConnectionPool(1, 1, MINUTES), and ends with c(). These names are unclear and probably do not exist on the OkHttp API the project builds against. I'll use the standard names: url, get, build and body on the request side, and readTimeout, writeTimeout, connectTimeout and build on the client side.

The job is a pure rename, so I keep the order and the values exactly. Read and write stay at one minute, connect stays at ten seconds, and the pool settings and buffer handling stay as they are. Other classes that use OkHttp follow the same pattern, including the Accept-Encoding header call, and need the same treatment. Otherwise the project still won't compile.

A test should check that the client reports a 60-second read timeout, a 60-second write timeout and a 10-second connect timeout. It should also check that a download from a local test server writes the expected bytes to the file.